When I hide files from a folder into the vault, the vault's database gets a row for every selected file, even when a file could not be moved. A file deleted elsewhere after the list was shown still shows up as hidden, and the size stored for it is usually wrong. Only files that actually ended up in the vault should be recorded, with their real size. When the hide finishes, the folder handed back to the previous screen should list only the files that are still in it. Copying a file should also not leave open streams behind if it fails partway.

In the hide loop, each selected file `f` is moved to its vault location `l`. A rename is tried first, and `bl` probably holds its result. If that fails, the file is copied, its path goes into `actualptahs`, and `f.delete()` is called. Either way, `databaseHelper.insertCloudData` then runs unconditionally, and it passes `f.length()`. By that point `f` has normally been renamed or deleted, so the length comes from a path that may no longer exist, probably 0. If both the rename and the copy fail, for example because the source vanished and the copy throws an `IOException`, the row is still written.

My fix is to set `bl = true` once the copy branch finishes without an exception, and to call `insertCloudData` only when `bl` is true. For the size I want `l.length()`, the length of the moved file. I could read `f.length()` before the move instead, but `l` is the file that actually sits in the vault, so its size is the more honest value. The delete of the original in the copy branch is still unchecked, so the guard means "renamed, or copied without an exception". I will keep the comment to what the code does.

The result path currently puts `imageLists` back into `modelFolderImage` under "PassClick", so files that were just hidden are still listed. Filtering by `new File(getFilePath()).exists()` is simpler than tracking success per file, and it is correct both ways. A file that failed to move is still at its path and stays in the list. A moved file, or one deleted elsewhere, is not there and drops out. The copy helper opens `FileInputStream`/`FileOutputStream` and closes them only on the success path. Try-with-resources closes both on any exception. The matching copy in the unhide activity needs the same treatment.

A test should select two files, delete one from disk before pressing hide, and wait for the activity to finish. It should then assert that the "File" backup data has exactly one row, for the file that was moved, and that its size equals that file's real length rather than 0. It should also check that the returned `ModelFolderFile` lists only the untouched file, probably `kept.zip`.